The block that decides whether the 24‑hour cycle is currently in its automatic window is hard to read. The boolean that holds the answer is called isAcrossDay, yet it means "the current time is inside the automatic window", not "the window crosses midnight". The start, end and current values, which are minutes since midnight, have generic "item" names. Please rename these locals so they say what they hold, and keep the inline comments in step with them. Behaviour must stay exactly the same, including how boundaries and windows that cross midnight are handled.

Right now the code builds start_item and end_item from the first four entries of getData_Bak28() as hour*60+minute, and currentItem from the calendar's HOUR_OF_DAY and MINUTE. If end_item is below start_item, the window crosses midnight. The code then adds 1440 to the end and also builds AcrossDayItem as the current minute plus 1440. It sets isAcrossDay when the current minute is between the start and 1440, or when that shifted value is between 1440 and the shifted end. Otherwise it does an inclusive same‑day check. Later, isAcrossDay picks the automatic label with a fixed "1", or the device's Bak22/Bak23 values.

The trouble is only the naming. isAcrossDay reads like "this window spans two days". Someone reading the final if would expect it to switch on the window's shape, but it really switches on whether now is inside the window. The midnight‑crossing case is already marked by the end‑before‑start test and its comment. "item" says nothing about the unit. I'm going with startMinute, endMinute, nowMinute, nowMinuteTomorrow and inAutoWindow because they state both the unit and the meaning. I could have left the names and added comments, but the English comments already explain the arithmetic and the misleading boolean name would still be there. A rename is the smaller and clearer fix.

The Chinese inline comments mention end_item, AcrossDayItem and start_item by name, so I'll update those mentions to match and leave the rest of their text alone. All of these are locals declared inside this block, so I expect nothing elsewhere in the file to need changing. I'll still search the method to be sure no other use is left.

Since this is a pure rename, every comparison keeps its operator and its bounds. That covers >= start, <= 1440, >= 1440 and <= the shifted end in the crossing branch, and the inclusive >= and <= in the same‑day branch. The +1440 shift also stays as it is. When start equals end, the code takes the same‑day branch and so matches only that exact minute. That stays as it is, because I'm not changing any logic here.

A test should prove the outcome is unchanged. For 22:00–06:00 it should check that 23:00 and 05:00 count as inside and that noon counts as outside. For 08:00–20:00 it should check that both 480 and 1200 match, while 479 and 1201 do not. It should also check that the label text and the "1" versus Bak22/Bak23 values still follow the inside or outside result.